In the coordinate-saving call that handles the server reply to guardaClienteCoordenadas, the two SOAP values are held in variables named resultado_xml and resultado_xml2. Those names do not say which holds the response id and which holds the message, so the code is hard to read and easy to mix up. It should read clearly without any change in behaviour.

Right now the method casts the response to a SoapObject and pulls out idRespuesta and msgRespuesta as SoapPrimitives. It stores them in resultado_xml and resultado_xml2, then parses the first as an int and turns the second into a String for mensajeresp. The "xml"/"xml2" pair hides which value is which. Nothing about them is XML at that point, and a reader who swaps them by mistake gets a NumberFormatException or a wrong message. Renaming them after the property each one holds, resultado_id and resultado_msg, makes the later parse and toString read correctly at a glance.

This is a pure rename of local variables. The property names, the casts, the parsing and the resp == 0 branch stay as they are. I could inline the getProperty calls instead, but keeping named locals matches the surrounding style and keeps the declarations in place. No test is needed beyond checking that the method still compiles and that a response with idRespuesta 0 still sets "Aviso".